The class that wraps a ResponseCallback before it is handed to RpcManager.executeRequest is named ResponseCallback2. The name says nothing about what the class does. Readers cannot tell how it relates to ResponseCallback, and it looks like a second version of the interface. The wanted outcome is a name that says what the wrapper is for, used at every call site in the driver home store, the social, route, user-info, feed and network code, with no change in how requests or callbacks behave.

Right now every call to RpcManager.getInstance().executeRequest wraps a plain ResponseCallback (in RouteListAdapter, a LoadingCallback) in an anonymous subclass of ResponseCallback2<T>. It passes the inner callback to the constructor and usually adds an empty body or an instance initializer. In BtsDriverFragmentStore this happens three times while loading the driver home data: when the route red-point map is empty, and in both the onSuccess and onFailure branches of the inner callback. Each time a new BtsDriverHomeRequest is built and its result is routed through the wrapper into the caller's callback. The wrapper adapts ResponseCallback to what executeRequest expects. ResponseCallbackAdapter says that plainly, so I am renaming the class rather than changing how it works.

The rename has to cover every reference in one pass, or the build breaks. That means the import lines and every `new ResponseCallback2<...>(...)` expression, in this store and in BtsSocialListItemView, BtsRouteConfigStore, BtsFollowedMeListStore, SocialApiImpl, BtsSocialHomePageStore, BtsUserInfoStore, McFeedStore, NetService and RouteListAdapter. There are probably further users, so a project-wide search for the old name is needed before I finish. I keep the generic parameter, the constructor argument and the anonymous-subclass form at each site as they are. Some of these subclasses carry an instance initializer guarded by `if (Boolean.FALSE)`. Its purpose is unclear to me, so I leave those bodies untouched. I do not keep a deprecated ResponseCallback2 alias either. Every caller is in the same codebase, so a clean rename is simpler than keeping two names around.

Nothing should behave differently. The check is that the project compiles and that existing request flows still deliver onSuccess and onFailure to the wrapped callbacks. The driver home load is worth checking on both the red-point-present and red-point-empty paths.